The loop in addJars that walks a lib directory and collects jar URLs uses an abbreviated loop variable, `fil`, which reads like a typo and makes the method harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `libFiles` in addJars, each entry is held in a local called `fil`. If it is a directory, the method recurses into it, but only when `recursive` is set. If its name ends in ".jar", the method optionally prints its canonical path when `verbose` is on, converts it to a URL through toURI().toURL(), and adds it to `jarUrls`. Any exception is reported with "Unable to build URL for file: " followed by the file, then the stack trace. The name `fil` does not describe anything and looks like a misspelling. I'm renaming it to `libFile`, which matches the `libFiles` array it comes from.

This is a pure local rename within the loop body, so no callers and no other files need to change. The printed messages, the ".jar" suffix check and the recursion condition all stay the same. I have to catch every use of the variable, including the string concatenation in the error message. The compiler will flag any I miss. No new test is needed beyond existing coverage confirming the same jars are collected.